The EPUB package loader drops two pieces of EPUB 3 metadata. Any meta that uses a `property` attribute with a text value is lost, such as the one giving `rendition:spread`. Any manifest item's `media-overlay` reference is also ignored. As a result, the reader cannot tell that a book is meant to be laid out as landscape spreads, and it cannot find the SMIL file that drives read-aloud for a page. The loaded book info should carry both, and the loader test should cover them.

Today `BookOpfLoader` walks the `meta` elements but only keeps those with a `name` attribute, storing `name` → `content` in `info.properties`. EPUB 3 metas put the key in `property` and the value in the element text, so they are silently skipped. In the manifest loop, each item feeds only the id → href map and the cover check; `media-overlay` is never read. I'll put property metas into the same `properties` map, since that is what the rest of the code already reads from. I'll trim the text, because authors pad it, as in " landscape ". Whether `getKind()` returns `LANDSCAPE` from the `rendition:spread` entry probably depends on how `MediaInfo` reads that key, and I still need to check it.

For overlays, the attribute names the SMIL item by id, but the reader wants a path. Resolving inside the manifest loop would break whenever the SMIL item comes after the page that uses it, which is the usual order. So I first collect page id → overlay id, then replace each value through `hrefs` after the loop. An overlay pointing at a missing id ends up with a null value. Pages without an overlay simply have no entry.

The activity is moving from `OpfPackage` to `MediaInfo` at the same time, so its uses of `rootPath`, `metadata`, `spine` and `itemIndex` need updating too. The test should pin down several things: `p1` resolves to "p1.smil" even though `s1` follows it, `p2` has no entry, the padded spread value yields `LANDSCAPE`, and the existing title, cover and category assertions still hold.